Two layouts, fragment_new_feature_guide and moment_list_empty, are mapped by a hand-built helper in this class that only calls a single-View constructor. It does no view lookup and no tag handling for them. It also swallows a bad tag by returning null. Both layouts should resolve through the main mapper to real binding implementations that find their views by id and fail clearly on an invalid tag.

Right now, in the wrapHolder section, codes 51 and 159 each compare the tag and then call new FragmentNewFeatureGuideBinding(view) or new MomentListEmptyBinding(view). A mismatch goes to DispatchingCallback.throwIllegalArgumentMessage. The comment on case 51 says that if that call returns normally, the caller gets null. A single-View constructor cannot fill the typed fields: MomentListEmptyBinding is abstract and needs the binding component, local field count and tvEmpty. Nothing here maps the ids or sets root tags. Keeping these two layouts here means the helper's silent null path can leak out.

The main DataBinderMapper switch gets codes 51 and 159 in its case 1 block. They construct FragmentNewFeatureGuideBindingImpl and MomentListEmptyBindingImpl with the bindingComponent and throw IllegalArgumentException directly on a bad tag. So I delete both cases here, which avoids two places mapping the same code. The other wrapHolder cases, such as 52 and 160, stay as they are. Code 51 must not reach both paths. Tests should check that each valid tag gives the Impl type with its views bound, for example tvEmpty and the iv_image group. They should also check that an invalid tag throws instead of returning null.